The comment tests do not reach comments the way a user does. The guestbook menu test builds and binds a comment row by hand instead of tapping the row the list draws. The BGM detail test deletes a comment by posting the change event straight to the bus. As more test classes run in one JVM, main screens from earlier tests are never torn down and keep getting bus events, so one test can break the next. Tests should tap the drawn row, choose delete from its menu, and leave no screens behind.

Today RoomRun starts the splash screen and then MusicActivity through Robolectric, and it keeps only the activity itself. The controllers are thrown away, so nothing ever pauses, stops or destroys those screens. The process-wide event bus lives in `app.event.EventBusHolder`, and it outlives the test. Every earlier test's main screen therefore stays registered and gets events first. If a stale subscriber throws on an event, that event probably never reaches the current run's screen. The helper `listed` walks `adapter.getItem()` for a `CommonComment`. The tests use what it returns either to build a `CommentLayout` by hand, because the drafted layout gives the list no height, or to post a `CommentChangeEvent` directly. Both skip the path a user actually takes.

I'll fix the lifetime issue in two places. In the constructor I null out `EventBusHolder.instance`, so each run starts with a fresh bus, and I record the run in a static `current`. In `start()` I keep the two `ActivityController`s, main and splash, in a `screens` array. A static `end()` then pauses, stops and destroys each of them, idles, and clears `current`. Each test class calls it from an `@After`: BgmDetailCommentTest, RoomScreensTest and MusicroomVisitTest. `end()` has to do nothing when no run was started, so it returns early when `current` is null, and `screens` starts empty in case `start()` never ran. Resetting the bus alone could be enough. Destroying the screens as well matches a real process ending, and it stops stale fragments from touching the server stub later.

I'll replace `listed` with `tapComment(root, text)`. It uses the existing `scrollsTo` to bring the drawn text into view. From that view it climbs parents until it reaches the view whose id is `R.id.comment_root`, clicks it, and idles. That is a real tap on a real row, so the menu comes up the way it does in the app. Because this depends on `scrollsTo` finding the row, the list probably does get a height once it is laid out properly. I still need to confirm that for the board screen. If the text is found outside a comment row, the parent loop would walk up to the root, so the text passed in must be unique to the comment.

Callers need updating. `guestbookMenu` now taps through `tapComment` and returns nothing, so its callers can no longer use a returned `CommentLayout`, and I need to check them. The BGM test taps the comment and then picks "삭제" through `SocialScreensTest.pick`. The tests should show three things: the comment disappears from the drawn view, the server's comments for target 403 become empty, and tests still pass when run together in any order.